The name `list` means two different things across the two activities. In MainActivity it is the list adapter, and in Momo it is the array of raw recipe resources. A reader keeping the two arrays in step has to work out which "list" is meant each time. Each should get a name that says what it holds, with no change in behaviour.

In Momo, `list` is an int array of raw resource ids, one for each entry of MainActivity's `momos` array and in the same order. onCreate opens `list[pos]` inside a try, and an out-of-range pos throws there and leaves the page empty. MainActivity uses the same name for its ArrayAdapter. Its doc comment says the row position "picks the raw recipe at that index of its list", which is ambiguous because "list" could mean the adapter in that same file. I'll rename the Momo array to `recipes` and the adapter to `adapter`. I'll also reword that comment to refer to the "recipes array", so the rule about keeping both arrays the same length and order points at something concrete.

This is a pure rename. The field is only read in the openRawResource call, but I should still search the project for any other reference to `list` before building. The array contents, their order, and the try behaviour stay as they are, so no new test is needed. Opening a few rows and checking that each shows the matching recipe confirms nothing broke.